When a sticker is moved on a photo in the editor, the saved image puts it in the wrong place whenever the photo is shown narrower or shorter than its page, as tall photos are. The reported vertical position should be relative to the photo's shown height, so that the saved result matches what the user placed on screen.

Today, at the end of a gesture, MultiTouchListener divides the sticker's translationY by the height of the sticker's parent view. It sends that fraction through onViewMoveListener as MoveInfo's vertical value. The save step multiplies this fraction by the photo's shown height (fitHeight), and the editor code probably reads it the same way. So the two only agree if the parent is exactly as tall as the photo. Now that a tall photo is capped at its page's height and drawn narrower and centred, the parent's height and the photo's shown height can differ, and the sticker lands off target.

I will take the height from the photo image itself, using getPicImgView(), when the parent is a PicEditView. I keep the existing fallback of 1 when there is no such view or its height is 0. That avoids dividing by zero before layout. A test should load a 9:16 photo, move a sticker, save, and check that the dark pixels' centre in the saved image sits where the sticker was shown.